The settings page uses PermissionHelper2 under other names. It refers to the answer's consumer as ResultCallback, and it calls setRequiredPermissions on a permission request. Neither exists today, so that page can't build against the helper. Both names need to work and behave exactly like the existing ones.

PermissionHelper2 already has a nested PermissionCallback, which is built from the helper and consumes the permission answer. Its PermissionRequest has setPermissions, which copies the collection into an ImmutableList and returns the request for chaining. The settings page probably expects ResultCallback and setRequiredPermissions instead. I'd rather not rename the existing members, because other callers probably depend on them. So I'll add aliases. ResultCallback becomes a public static subclass of PermissionCallback whose constructor only calls super(helper). setRequiredPermissions just delegates to setPermissions, so both names share one copy and one return value.

Subclassing assumes PermissionCallback is not final and that its constructor taking the helper is reachable. I still need to confirm both. The alias adds no behaviour, so whatever the parent does on an answer stays the same. A test should check two things. First, setRequiredPermissions returns the same request and stores the same permissions as setPermissions. Second, a ResultCallback behaves like a PermissionCallback for the same helper.